Stack-trace formatting for caught exceptions is done by a helper on the XML configuration utility class, so every thread and listener that only wants to log an error must depend on XML config code. The logout thread and similar handlers should get this helper from a logging-focused utility instead.

In LogoutActionThread, the run body catches RuntimeException, converts it to text with XmlConfigUtils.stackTraceToString, and passes the message, stack trace and cause to mainWindow.removeEntry. That import is the file's only tie to XmlConfigUtils, and it exists for a helper that has nothing to do with XML configuration. Many other listeners and threads in the main and commander packages follow the same pattern. I want stack-trace formatting to live in LogUtil, and the callers should import that class.

For this file, I swap the import and the single call site. The catch block, the message format and the removeEntry call stay exactly as they are. The change has to happen in every caller together: LogoutThread, CompareWorker, ComparerRunner, TreeNodeMouseListener, ClipboardTextField, the move listeners and the save-as listeners. I still need to check whether XmlConfigUtils keeps its own copy of the helper or drops it, and grep for any callers I missed. A test should confirm that LogUtil.stackTraceToString returns the same text the old helper produced.